The layout-direction checks compare the SDK level against a bare 17, and the string-lookup helper stores its resource id in a variable named as if it held an image. Both make the code harder to read and maintain. Readers should see the intended API level and purpose directly, with no change in behavior.

In the layout-direction code, the RTL and LTR branches each guard setLayoutDirection with Build.VERSION.SDK_INT>=17. The comment explains that layout direction exists only from API 17, but a bare number leaves the reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level and is what lint expects. I replace the literal in both branches, keep the >= comparison and keep the comment, so older devices still skip the call. I don't add a @TargetApi annotation or restructure the branches, because that would go beyond a readability cleanup.

The string helper looks up val as a "string" resource and falls back to val when the id is 0. Its variable is called imageResource, probably a leftover from a copied drawable lookup, so I rename it to stringResource everywhere it appears. Nothing about behavior changes. A quick check that a known key resolves and an unknown key comes back unchanged is enough.